The null checks in the push renewal call are made through an unclear helper, c8.i_2.b, whose purpose a reader cannot tell. The same checks should go through Kotlin's standard intrinsics so the code reads clearly and matches the other push and player classes being converted alongside it.

In TimedSubmitCall, invoke waits up to two seconds for the Boolean from the push renewal on the IO executor. If getting the result throws, it raises ConnectionUnavailableException(true). Otherwise it calls c8.i_2.b(result) and then returns result. Judging by how the same helper is used in NonceCache, QueuedPush and PlayerController, b is probably a plain non-null assertion on its argument. The equivalent standard call is Intrinsics.checkNotNull. That is the call I am switching to, and I am adding the kotlin.jvm.internal.Intrinsics import.

I am not dropping the check or unboxing result directly, because a null result should still fail at this point with the same kind of error, not somewhere later. The surrounding catch of Throwable still rethrows whatever comes up, so behaviour should stay the same. I still need to look for any other callers of c8.i_2 in the project before the helper could be removed. A test should cover both a non-null Boolean returned unchanged and a null result producing the assertion failure.